In the React Native module's event-sending path, Gson's GsonBuilder is imported under an alias, GsonFactory, which reads as if it were a project factory class like the nearby PluginFactory. Use the library's real class name so readers can recognize it, with no change in behaviour.

Today the file imports com.google.gson.GsonBuilder aliased as GsonFactory. It then builds the deserializer with GsonFactory().setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE).create() before handing it to PluginFactory.parse. Next to PluginFactory, the alias looks like another in-house type, and anyone searching for GsonBuilder usage misses this spot. The other aliases, such as PluginHolder and EventPayload, rename types whose own names are unclear. Gson's name is already clear, so this alias only hides the real type.

I drop the alias and call GsonBuilder() directly. I keep the LONG_OR_DOUBLE strategy and its comment as they are, so whole numbers still come through as Long rather than Double. I should search the file for any other GsonFactory reference so none is left unresolved. This is a rename with no behaviour change, so an existing test that checks 3 arrives as 3, not 3.0, would be enough; otherwise, compiling is the main check.